On the main screen's bottom bar, switching tabs does not clear the previous tab's highlight. After tapping Party and then Message, both buttons stay checked. Going to Find does not clear the last highlighted button either. The bar should show exactly one checked button, the tab that is currently open, and none while Find is showing. Without that, users cannot tell which page they are on.

Right now each click handler (clickHome, clickParty, clickMessage, clickMine) calls setChecked(true) on its own RadioButton, and clickFindMain calls radioGroup.clearCheck(). That only works if the RadioGroup manages the buttons. Here each button sits inside its own clickable cell (rl_home_main and so on), so the buttons are probably not direct children of the group and it never unchecks them. Checks therefore pile up. clearCheck on the group probably does nothing to them either.

Rearranging the layout so the RadioGroup really owns the buttons would touch layout and styling I'd rather leave alone. Instead I'll add a small private helper that takes the tab's RadioButton, or null for Find. It loops over rbHome, rbPartyMain, rbMessage and rbMine, setting each to checked only when it is the given tab. Every handler calls the helper in place of its current line, and Find passes null. That covers Find, which has no button of its own: every button ends up unchecked. The radioGroup field may no longer be used in these handlers. The test for the five tabs should click through them in order, then check all four buttons after each click and assert that only the expected one is checked, with none checked on Find. That replaces the single final check on rb_home_main.